The view binding classes for the order list items do not compile. LadingBuyItemOrderBinding, and probably others such as ItemOrderWaitPaymentBinding, LadingBuyItemFailureOrderBinding, ItemGoodChooseBinding and ItemGoodOrderBinding, look up their child view ids through R.ViewIds. Android's generated resource class has no such nested class, so every one of these lookups fails to resolve. Each binding should refer to its child views through the standard view-id resource class, so the module builds again. The order and goods list screens should then inflate and bind their rows as before, with the same views required.

Right now the bind method in LadingBuyItemOrderBinding walks a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. That leaves id holding the first missing view's id. The ids come from R.ViewIds. The standard generated R class puts view ids under R.id, so these references have nothing to resolve to and the file cannot compile. The same pattern runs through the sibling binding classes. Why the name is ViewIds is unclear to me, but the fix is the same either way.

One other option would be to add a ViewIds alias class holding the ids. That would mean keeping a hand-written mirror of generated constants in sync, and it would hide the real lookup. Pointing every reference at R.id is the direct fix. It keeps the bindings consistent with how view binding normally reads ids. The resource names stay exactly as they are, including the odd tv_updata_time spelling. Those names have to match the layout XML, so I must not "correct" them here. In this file that means thirteen lookups, from img_order_select_state through tv_web_site_name. The body of each lookup stays the same: same variable, same null check, same break. Only the qualifier changes.

Beyond this file, every binding class using R.ViewIds needs the same change. That includes ItemOrderWaitPaymentBinding, LadingBuyItemFailureOrderBinding, ItemGoodChooseBinding and ItemGoodOrderBinding, and probably more. A project-wide search for ViewIds will catch the rest. I also need to check that the part of bind after the block, which probably maps id back to a resource name for the missing-view exception, doesn't use the same qualifier. Each referenced id should also exist in its layout file. Otherwise R.id will simply fail on a different symbol.

For verification, compiling the module is the main check. A test that inflates each affected layout and binds it should confirm that all fields come back non-null. A second test should bind against a root missing one required view and assert that the failure names that view's id, for example tv_updata_time. That pins down the first-missing reporting behaviour the block's comment describes.